The helper in Util that loads a bitmap from a raw resource opens an input stream and never closes it. Each call leaks a stream, which matters on Android, where this helper is probably called repeatedly. The stream should always be released, including when decoding fails.

Right now the method builds BitmapFactory.Options with RGB_565, opens the resource through context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the stream, so every call leaves an open resource handle behind. I'd rather not depend on finalization to clean that up. Try-with-resources would read more cleanly, but I'm not sure the project's minimum API level or language level supports it. A plain try/finally works everywhere.

I'll wrap the decode in try and close the stream in finally. The close goes in its own try that catches and ignores IOException, so a close failure can't hide the decoded bitmap or whatever exception decoding threw. That needs an import of java.io.IOException. The return value and the decode options stay exactly as they are. A test should confirm the bitmap still comes back for a valid resource and that the stream is closed afterwards.